In the video player screen, the dialog for selecting videos builds its dialog twice, but only the second one is ever shown. The marker icon setup goes through an unnecessary temporary variable. The static helper for sharing videos takes a raw ArrayList, which causes unchecked-type warnings. I want these spots tidied up with no change in behaviour.

In the video selection branch, the code calls builder.create() once and throws the result away. It then calls builder.create().show(), so an extra AlertDialog is built and never used. Dropping the first call keeps the shown dialog exactly as it is. The positive and negative buttons, with VideoSelectOkListener and VideoCancelListener, are already set before the call that shows it. In the marker setup, the local BitmapDescriptor named icon exists only to be copied into markerIcon, so I can assign the result of BitmapDescriptorFactory.fromBitmap(iconrr) directly. The scaled 15dp bitmap built without filtering stays the same.

The static shareVideosOf forwards to activity.shareVideos. Typing its parameter as ArrayList<String> documents that it carries video paths and removes the raw-type warning. I still need to check that shareVideos accepts a string list, and that every caller, probably the dialog listeners, passes ArrayList<String> rather than a raw list or some other element type. None of this should change runtime behaviour. A quick check that the selection dialog still appears once and sharing still works is enough.